Some names around the aiming arrow and the fixed-point vector class say the opposite of what the code does. The arrow's constructor calls its height argument a width. The vector method named for division actually multiplies, and the one named for multiplication actually divides. The arrow's width getter really returns its Y position. These names make the shot-curve and trajectory maths hard to follow and easy to misuse. Names should match behaviour, and game behaviour must not change at all.

In ArrowShot the third constructor argument is called totalWidth, but it goes straight into the second slot of setSize, next to GameScreen.screenWidth, so it is a height. getArrowWidth just returns this.arrow.getY(). MatchScreen uses it as a vertical position when it works out aimScrollY, so it should be named for Y. The worse problem is in Vec3. divided(int) multiplies every component with MathUtil.mul in 16.16. multiplied(int) divides every component with MathUtil.div and returns an unchanged copy when the argument is zero. The curve-ball placement in ArrowShot reads as if it divides by bend·position and by position², when it really scales by them.

I could swap the method bodies so the old names become true. That would quietly change the meaning of every existing call, though. So I am renaming instead. divided becomes times, multiplied becomes dividedBy, and every call site keeps exactly the arithmetic it has today. The zero-divisor fallback and the pool-slot handling (hashCode wrapping with & 31) stay as they are. unit() keeps costing two slots.

The call sites that need updating are the curve-ball loop here, unit() inside Vec3, Trajectory's plane constant, reach checks and applyOp steps, Ball's curve acceleration, and MatchScreen's use of the getter. Other callers probably exist and still need a look. Nothing should behave differently. A test should check that curve-ball positions, Trajectory results and unit() outputs are identical for fixed inputs. It should also check that times(65536) leaves a vector unchanged and that dividedBy(0) returns a plain copy.